Several methods on the binder transaction service have misleading names. `removeTransaction` actually applies default notification settings, `deleteTransactionById` only queries a binder, and `setFlag` marks a binder as favorite. Callers look as though they delete data when they don't. The names should say what the methods really do.

In `applyNotificationSettings`, when `BoardAccessChecker.hasAccess(binder)` holds and the binder has no push notification level, the code calls `binderService.removeTransaction`. That default method only forwards to `applyDefaultNotificationSettings`, so nothing is removed. Likewise `deleteTransactionById` just calls `queryUserBinder`, and `setFlag` calls `markBinderAsFavorite2`. Anyone reading these call sites would assume something destructive happens. The comment next to this call even repeats the wrong name.

I'm renaming the interface defaults rather than adding aliases next to the old ones, because keeping the old names would leave the confusion in place. The new names are `applyDefaultNotificationLevel`, `queryBinderById` and `setFavorite`. Every caller has to move with them: this callback and its comment, the user-relation interactor, `LocalBoardUtils`, the Kotlin sync callback, and the conversation settings presenter. I still need to check for implementers that override the old names, since an override would silently stop being used. Behaviour should not change, so a test only needs to confirm that each renamed method still delegates to the same underlying call.